The generated view-binding classes do not agree on where their lookup and click helpers come from. This delivery-details binding imports them from a `bindings` package. Its siblings use `viewbinding` or `binding`, and the method names differ too: some call `findView` and others `findRequiredView`. These classes already implement ButterKnife's `Unbinder`, so they should all use ButterKnife's own runtime helpers, with the same lookup and click semantics everywhere. Without that, each screen depends on its own ad-hoc helper package, which is fragile and hard to keep working. Every binding class should be moved to the library's helpers.

Today `DeliveryChooseLocationDetailsActivity_ViewBinding` resolves every view through `ViewFinder` from `bindings`. It uses `findViewAsType` for typed fields, `findView` for untyped ones and for views that also get listeners, and `castView` to turn a found view into a `CheckBox` or `Button`. Its two click handlers are anonymous subclasses of `bindings.ClickListener` that override `doClick(View)`. The class already implements ButterKnife's `Unbinder`.

The sibling bindings do the same job from three different packages. The form fragment imports `viewbinding.ClickListener` and `viewbinding.ViewFinder` with the short `findView` names. The confirmation fragment and `CarrierRatesView` import from `binding` and use `findRequiredView` and `findRequiredViewAsType`. So the helper layer is split in name and in API, and each binding depends on whichever variant it happened to get. ButterKnife already provides these helpers in `butterknife.internal`: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. I'll point every binding at those rather than picking one of the local packages to standardise on. That removes the local packages from the picture and matches what the `Unbinder` import already implies.

In this file the mapping is mechanical. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, `castView` keeps its name, and each `new ClickListener()` becomes `new DebouncingOnClickListener()` with the `doClick` body untouched. The id arguments and description strings such as "field 'confirmButton' and method 'onConfirmClick'" stay as they are. They matter, because the required-view helpers probably put them into the exception message when an id is missing from the layout. The field assignments and the stored `jaldeRioCheckView`, `confirmView` and `emiratesLabelView` references also stay the same, so `unbind()` should keep detaching the same listeners.

There are edge cases to think through. The "required" lookups fail loudly when a view is absent. That is the intended contract for these fields, but if any old `findView` quietly returned null for a missing view, a layout variant without one of these ids would now fail at bind time. The emirate, area and phone fields are the ones worth checking. The click listeners will now debounce: a second tap that arrives right after the first is probably dropped, so a double tap on `btn_confirm` should reach `onConfirmClick` once. The checkbox is not affected. It keeps a plain `CompoundButton.OnCheckedChangeListener`, and as the existing comment says, it still fires for programmatic `setChecked` calls as well as for taps.

Other bindings need the same treatment. That includes `NumberBookingTransferFormFragment_ViewBinding` with its continue button and two operator images, `NumberBookingTransferConfirmationFragment_ViewBinding`, `CarrierRatesView_ViewBinding`, and probably more. Once no binding imports them, the `bindings`, `viewbinding` and `binding` helper classes may become unused. Whether they can be deleted still needs a look, and so does confirming that the ButterKnife runtime artifact is on the classpath.

A test should bind the delivery-details layout and check four things. Every field is non-null and has the expected type. A click on `btn_confirm` and on `label_emirates_id` reaches `onConfirmClick` and `onHaveJaldeRioLabelClick`. Two clicks in immediate succession deliver only one call. `setChecked` on the checkbox still calls `onChecked` with the new state. A further case should bind a layout missing one required id and assert that binding throws with that field's description in the message. Finally, after `unbind()`, clicks and check changes should no longer reach the target.